The logged-in part of the app can't supply everything its child screens now need. Loyalty, the minimised order status and search all expect the logged-in scope to hand them the API client, Google Pay checkout, order and order-party interactors and repositories, Firebase analytics, the host activity and a loyalty-retrieval stream. None of these reach them today, so the dependency graph for those children can't be satisfied. The logged-in subtree should pass these parent-owned objects through and own the rest. Its history and menu tabs should also share one venue repository instead of each going without.

Today the `Dependencies` interface inside `LoggedInBuilder` exposes the verification listener, `StateRelay`, `AndroidEventsService`, the login and user-status streams, location, the full-screen view, `UserRepository` and `AuthApi`. The nested module provides things such as `MobileVerificationRequestStream` itself. Child builders like `LoyaltyBuilder.LoyaltyDependencies` and the minimised-order-status and search components now ask for `ApiClient`, `GooglePayCheckout`, `OrderStatusInteractor`, `OrderPartyInteractor`, `OrderPartyRepository`, `OrderRepository`, `FirebaseAnalytics`, `AppCompatActivity` and a `RetrieveLoyaltyStream`. Nothing in the logged-in scope can supply them, so the children's components can't be built from it.

These objects split into two groups. The API client, checkout, order interactors and repositories, analytics and the activity belong to the parent, and the logged-in scope should not build its own copies. So I'm declaring them as getters on `Dependencies` and letting Dagger forward them. `RetrieveLoyaltyStream` has a no-argument constructor and no parent holds one, so the module provides it directly, the same way it provides `MobileVerificationRequestStream`. `VenueRepository` is different. The home screen builds its own, and the logged-in tabs need one too. I'm building it in the module from the parent's `ApiClient`, wiring `VenueDataRepository` with `VenueRemoteSourceImpl(apiClient.venue())` and `VenueLocalSourceImpl()`. That gives the history and menu tabs a single shared instance, which the component's factory caches per component through `DoubleCheck`. I'm adding a short comment on the provider so nobody removes it as a duplicate of the home screen's repository.

I'm turning `getLoyaltyDependency()` into the property `loyaltyDependency`, to match the property style `LoyaltyDependencies` now uses. In Kotlin a `val` on an interface still compiles to `getLoyaltyDependency()`, so Java callers and the component that implements it should be unaffected. Still, every implementer of `Dependencies`, probably the root component, has to expose all eight new getters, or the graph fails to compile. The component factory also has to switch its provider fields to the new loyalty-stream and venue-repository providers. Accessor names in the child components differ between `get`-prefixed and property-style forms, so each one has to be checked against the matching declaration.

A test should build the logged-in component against a fake parent and confirm that each forwarded object is the parent's own instance. It should also check that two requests for `VenueRepository` in one component return the same object, and that `RetrieveLoyaltyStream` is likewise a single instance within that component.